The feature type codes are bare integers spread across many screens: 0 for RAM speed-up, 1 for cleaning, 2 for battery protection, 3 for CPU cooling, and -200 for the app-clear path. A reader has to remember which number means which flow, and a typo sends the user to the wrong result screen. I want every screen to refer to these types by name, with no change to behaviour.

In RocketCloseActivity, `type` is compared against 0 in three places: the analytics title ("ОЗУ. Закрытие" versus "Батарея. Закрытие"), the title and description text in initUI, and launchActivity. Launching also passes a literal 0 or 2 to SuccessActivity.makeIntent. Nothing in the file says that 0 is speed-up and 2 is battery protection. ScanActivity, BlankActivity, PermissionParentActivity, the rocket scan screen and the clean screens carry the same magic numbers. So the real fix is one set of named constants in the model package, used everywhere, and not a local companion object in each activity. Local copies would let the values drift apart. Top-level constants also work directly in BlankActivity's `when` branches.

The values must stay exactly as they are. Intents carry the type as an int extra, and SuccessActivity probably switches on it. Renaming has to be a pure substitution: SPEED_UP for 0, CLEAN for 1, BATTERY_PROTECTION for 2, CPU for 3, CLEAR_APP for -200. In this file, any type other than SPEED_UP still falls into the battery branch, the same as before. I'm not narrowing that here. The other launch sites should be converted in the same pass so no raw number is left behind, and SuccessActivity's own handling probably still needs a look. A test should pin down the constant values and check that the success intent from this screen carries 0 or 2 as before.